The script string opcodes in the 4100–4123 range do not all use the same string stack as the other script handlers. Across files, the stack arrays and their pointers go by several different names: stringStack, objStack, objectStack, stackPointer, intSp, stackSize, objectSp. As a result, a string pushed by one handler may not be the one the next handler pops, and some references probably no longer resolve at all. Every handler, including these string operations, should read and write the one shared string/object stack, keep its existing counter, and behave exactly as it does now.

In this file, each string opcode pops its operands from ScriptStack.stringStack and pushes its result there. The index comes from ThreadFactoryImpl.counter scaled by -486479365. A pop decrements the counter by 255965491, or by two or three times that for the two- and three-string pops. A push increments it and writes at the scaled value minus one. Ints come from ScriptStack.intStack via intStackSize. Opcode 4100 concatenates a string with an int, 4101 concatenates two strings, 4103 and 4122 change case, 4105 and 4123 choose between strings based on the local player's recordBuffer, 4118 takes a substring, and 4119 strips tags.

The trouble is that the string side of the stack has no single name. Other handlers use stringStack with the same ThreadFactoryImpl.counter, and one used objStack with a ScriptObjStack.counter. getLabels in ScrollbarRenderer even used objectStack for what is really the int slot, paired with objectSp. If these names point at different arrays, a string pushed by the 1801/1802 handlers would be invisible to the AsyncLoader2 handler that pops from objStack. If some names no longer exist on ScriptStack, the code probably does not compile. Either way, the fix is to pick one name for the string/object array and one for the int pointer, then use them everywhere.

I am settling on ScriptStack.objectStack, indexed by ThreadFactoryImpl.counter, and on intStack with intStackSize. I could add a stringStack alias that refers to the same array, but two names for one array invites the same drift again. I could also rename everything to stringStack, but getLabels pops mixed values into an Object[], and the reads in this file already cast with (String). The array holds Objects, so objectStack describes it honestly, and the casts stay as they are.

Apart from the array name, the arithmetic must not change. The counter deltas (255965491, 511930982, 767896473), the -486479365 multiplier, the "- 1" on pushes, and the +1/+2 offsets for multi-string reads all stay the same. The int side also stays the same, including 4107's net push, where intStackSize decreases by 1071324675 while the string counter falls by two slots. The guard checks that throw IllegalStateException are untouched. So is 4105's rule that a null buffer or a zero flag yields the first string, and 4123's default case for modes other than 0 or 1.

In this file, every stringStack reference in the 4100–4123 branches has to move over, including 4104's date push and 4107's compareStrings arguments. In the other handlers, stackPointer, intSp, stackSize and objectSp become intStackSize, and objStack with ScriptObjStack.counter becomes objectStack with ThreadFactoryImpl.counter. getLabels' 'i' branch must pop from intStack rather than objectStack. There may be further references elsewhere, so I still need to search the project for any remaining old names.

A test should push strings through one handler and pop them through another, and check that the values round-trip. For example, 1802 can push a label, and 4122 can then upper-case it. The test should also pin down the counter after each opcode: 4101 and 4105 leave one fewer slot, and 4123 leaves two fewer. It should check that 4100 appends the int in decimal and that 4112 appends the low 16 bits as a char. Finally, getLabels with a mixed signature should draw ints from intStack and strings from objectStack in reverse order.